In the profession bargain add screen, the submit button, back icon, top-right text and settings icon are bound and matched in the click handler by raw numbers rather than by their layout IDs. Whenever resource IDs are regenerated those numbers can stop matching, so views fail to bind and back, submit or save-draft silently stop working. All of these should refer to their named view IDs.

Most fields in ProfessionBargainAddFragment already use @BindView with R.id constants such as R.id.line_plan and R.id.bargain_plan. Four do not: btn_submit, ivBack, tvRight and ivIconSet are bound with bare integers like 2131296467. The click handler repeats three of them, comparing id against 2131297212 to call moveback(), against 2131296467 to check projectName and submit, and against 2131300629 to set choseType to "caogao" and upload pictures before saving. Those integers are only valid for one particular build of the resources. Adding or removing any resource can shift them, and then ButterKnife binds the wrong view or nothing, and the click branches never match. Nothing flags the mismatch at compile time.

I'll replace each literal with its named constant: R.id.btn_submit, R.id.iv_back, R.id.tv_right and R.id.iv_icon_set. These are probably the names the layout already declares, but I still need to check that it defines all four, or the build fails. I'm keeping the existing if/else chain on id rather than rewriting it as a switch. That keeps the change small and means it does not depend on R fields being compile-time constants. A test should confirm that all four views bind non-null. It should also check that the back icon triggers moveback(), that submit with an empty project name shows the "请选择项目" toast, and that the right text takes the draft path.